When the engine restarts its location updates after a stretch with no new fix, it seems to replay the phone's last known position as if it were fresh. If that stale fix was over the speed limit, the driver gets the same overspeed warning a second time once the repeat cooldown has lapsed, even though nothing new has been measured. A fix that has already been judged should never raise another safety warning, however often location updates are re-registered.

The test comment states the rule: overspeed warnings repeat at most every 15 s of uptime. My reading is that registerLocationProviders seeds the engine with the last known GPS location, and ensureLocationUpdatesActive probably goes through the same path when it decides updates have gone quiet. Once more than the cooldown has passed, the same Location, with the same elapsedRealtimeNanos, is evaluated again and a fresh overspeed warning is queued. The root cause is that nothing records which fix was already judged, so the cooldown alone decides. I plan to remember the timestamp of the last fix the engine handled and ignore a last-known fix that is not newer. Making the cooldown longer would only delay the duplicate. Never seeding from the last known fix would lose a quick first position at start-up, and the test needs that seeding to produce the first warning. Real updates with newer timestamps must still be checked normally, and this probably applies to other safety checks that read fixes, not just overspeed.

The test should grant fine location and advance the clock past the cooldown before anything happens, so uptime is not the thing suppressing the warning. It then sets a last known fix at 30 m/s with an 80 km/h limit, registers, and expects an overspeed warning. Next it advances another 16 s, calls ensureLocationUpdatesActive, idles the looper, and expects no pending warning.